The interstitial ad preloader builds, wires and loads a fresh ad in two separate places: the forced or initial preload, and the reload after an ad closes. The duplicated steps can drift apart. Loading should behave identically from both paths, and the reward ad preloader has the same duplication.

In FullAdPreloader, preload creates a new ATInterstitial with the placement id string, sets this as the listener and calls load when ad is null or force is true. onInterstitialAdClose forwards the close to the showing listener and then, if ad is null, repeats those same three statements. Nothing in behaviour is broken today. The risk is that any change to how the ad is built, such as the placement id or listener wiring, has to be made twice. I'll pull the three statements into one private load method that uses the stored context field, and call it from both places. That is simpler than having the close handler call preload, which needs an Activity and resets context. The guards stay where they are, so force and null checks still decide when loading happens.

RewardAdPreloader gets the same treatment for ATRewardVideoAd, and that keeps the two preloaders parallel. Since this is pure refactoring, a test should confirm that preload still loads on first use and when force is true, and that closing an ad with ad null triggers exactly one new load with the listener attached.